The suspended-item activity status handler uses local variable names that are hard to read: `dwhlStg`, `dwhlWit`, `rnotl`, `flw` and `aluv` say nothing about what they hold. This makes the stage and item-type change checks, the abort and resume message flows, the URL navigation handling and the table row mapping harder to follow and review. I want these locals to have names that describe their contents: a stage, an item type, a return URL, a requested URL, a start date. Runtime behaviour must stay exactly as it is. Similar cleanup is happening in related workflow classes.

In `_hasWorkItemActStageChanged`, the handler reads the `WIAS` property from the page. If that property is null, it falls back to the session object stored under `WIAS_KEY`. It then compares the result with the session value and returns true if they differ. `_hasWorkItemTypeChanged` does the same thing with `WIT` and `WIT_KEY`. The abort and resume paths build a message and get a URL from `BajaUtil.getRequestURLWithPageProp`. They force a reload through `WfSystemStatusHandler` and pass the message and URL to `OAMHandler.createMessagePage`. The navigation handler reads the "url" and "page" request parameters. It sets the URL to null when `_isLocalUrl` rejects it, builds a redirect page when one is present, and passes it to `setNavData` when a key is given. The row mapping puts the activity name, start date, due date and user into a map.

The logic works. What gets in the way is the naming. `dwhlStg` and `dwhlStgChg` hold a stage value and a flag saying whether it changed. `dwhlWit` and `dwhlWitChg` do the same for the item type. `rnotl` is the URL the message page sends the user back to. `flw` is the requested URL. `aluv` is the activity's start date, and it sits next to an already readable `dDate`. The names don't match their meaning, so a reader has to trace every assignment to learn what a variable holds.

I'm going to rename the locals and leave the logic alone: `stage`/`stageChanged`, `itemType`/`itemTypeChanged`, `retURL`, `url`, and `sDate` to sit alongside `dDate`. I considered merging the two nearly identical change-check methods, or removing the empty `else` blocks. Both would widen the review and mix a structural edit into what should be a mechanical, easy-to-verify pass. The same goes for anything that could change behaviour, such as the check methods calling `equals` on a value that can still be null when both the page property and the session object are missing. That deserves its own look, separate from this rename.

Every renamed variable is method-local, so no signatures or callers change. The one real risk is shadowing. I need to confirm that the class or `WfHandler` has no field named `url`, `stage`, `itemType`, `retURL` or `sDate` that those method bodies use later. If one exists, the new local would silently hide it. The string "url" passed to `evt.getParameter` is a literal, not an identifier, so it stays as it is. I also need to rename every occurrence in a method consistently: the debug print, the redirect call and the `setNavData` argument in the navigation handler, and the `createMessagePage` argument in both abort and resume.

The related classes get the same treatment: the reversed-string temp in `CpConnectInfo`, the `getMappedList` parameter and its javadoc tag in the errored-item handler, the key/value-pair tokenizer names in `JavaUtil`, and the two comparator operands in `WfItemActStatusComparator`. In each case I'll keep the javadoc `@param` in sync with the parameter name, as the errored-item handler needs.

There's nothing new to test, because behaviour shouldn't change at all. The project has to compile cleanly, and any existing tests for the suspended-item page should still pass. Useful cases to check: a stage or item type that differs between the page and the session returns true; a missing page property falls back to the session value and returns false; a non-local URL parameter is dropped before redirect and nav data; and the row map still carries the start date under `ST_DATE` and the due date under `DUE_DATE`.